The SDK's Robolectric tests, including IncomingCallTest, OutgoingCallTest and PresenceServiceTest, each repeat the same setup. It points the application context at the Robolectric app, initialises Configuration, starts a local HTTP endpoint and sets the Config REST fields to reach it over HTTP as a given user. Any fix to that sequence has to be made in every test class. The tests should share a single definition of this setup, with only the user name varying.

Today IncomingCallTest's setUp does the whole sequence itself. It assigns Globals.applicationContext from RuntimeEnvironment.getApplication(), calls Configuration.getInstance(), creates a new HttpFixture, then sets Config.requestHttpProtocol to true, restServerIp to "localhost", restServerPort to the fixture's port, and userName to "bob@example.com". OutgoingCallTest and PresenceServiceTest do the same, differing only in the user name. The rest of each setUp is specific to its test and stays inline: password, kandyVersion and loginType here, and the presence listener in PresenceServiceTest. The shared part is the gateway itself.

I'm adding a static gateway(userName) method to MobileTestSupport, since HttpFixture and Recorder already live there. It runs those steps in the same order and returns the fixture, so each test keeps a reference for checking recorded requests and setting responses. I'm keeping the order unchanged because the context has to be set before Configuration.getInstance(), and the port is only known once the fixture exists. I'm not adding a base class, because these tests already compose helpers statically. IncomingCallTest then no longer needs the Configuration, Globals and RuntimeEnvironment imports. It still needs Config for the other fields, while PresenceServiceTest drops Config entirely. The existing call and presence tests should behave exactly as before and pass against the same local endpoint.